The dashboard's "What's new" card has its entire layout (title, one bullet per release note, OK button) written inline in the lazy-list item wrapper. That makes the card impossible to reuse, preview or test on its own, away from the list scope and the preferences side effect. The preferences helper that records a seen version is also being renamed, and this caller needs to follow. The card must look and behave exactly as it does today. Pressing OK must still hide it and remember that the version's notes were seen.

Right now `DashboardWhatsNewItem.invoke` builds a blue rounded `Column` (colour 0xFF1E3A8A, 14.dp corners and padding). It holds a bold white "What's new in $version" title, a light-blue 12.sp bullet for every string in `WHATS_NEW_41`, and a `TextButton` labelled OK. The click handler is remembered, keyed on `ctx` and `version`, and calls `onWhatsNewDismissed`. That function sets `showNewState` to false and then calls `Prefs.setWhatsNewSeen`. The drawing and the dismiss behaviour sit in one block, so the visual part can't be used anywhere without dragging the context and mutable state along.

I'll keep the remembered `onDismiss` in the wrapper, with the same keys and the same comment, and hand it to a stateless card composable that takes only the version and a callback. That way the owner of `showNewState` still sees the change, and the card itself knows nothing about `Prefs` or `Context`. The other route is to pass `ctx` and `showNewState` into the card. I'm not taking it because it would keep the card coupled to storage.

The new card has to reproduce the existing colours, padding, bullet text and the empty-list case, where only the title and button appear. The header comment and `onWhatsNewDismissed` also move to `Prefs.markWhatsNewSeen`. Every other caller of the old name still needs a look. A test should pin three things: the title text, one bullet per entry, and that tapping OK flips the state to false and records the exact version through `Prefs`.